The tuning-service client misbehaves in several small ways that add up. When the HTTP client cannot be built, the failure is only printed and later calls hit a null client. An SSL handshake failure can crash if no trust manager was set up. File downloads write error pages to disk as if they were the requested file, swallow I/O errors, and may leave the file and connection open. A response with no body crashes the result handling. And a successful login writes the bearer token into the trace. Failures should surface clearly, resources should be released, and the token should stay out of traces.

Right now `getClient` catches any exception while building the connection manager and client, prints the stack trace and carries on. `httpClient` stays null, so the real failure shows up later as a null pointer far from its cause. I want it rethrown as an `IllegalStateException` that wraps the original, so the first caller sees what went wrong. The sibling client in the other module has the same pattern and gets the same treatment.

In `execute`, the `SSLHandshakeException` handler calls `trustManager.getUntrustedCerts()` without checking that a trust manager exists. If the client was set up without one, that handler throws a NullPointerException and hides the handshake error. I only need a null guard there. The existing flow for untrusted certificates stays as it is.

The file-download path is the weakest part. It pulls the entity and streams it to `targetFile` without looking at the status code, so a 4xx or 5xx body gets saved as the downloaded file. I plan to check the code first. Anything outside 200 to 299 becomes an `ApiClientError` carrying the code and reason phrase, thrown as `ApiClientException`, with the response closed before the throw. The `FileNotFoundException` and `IOException` branches currently just print, so the caller believes the download worked. They should throw `ApiClientException` instead. The output stream should be closed in a `finally` block whenever it was opened, and the response should be closed on every path, including the "Response Entity unavailable" branch. A small `closeResponse` helper that closes the response if it is `Closeable` and traces any close failure keeps this from repeating. I'd rather close the response itself than only the entity, because that releases the connection back to the pool.

In `parseResponse`, `EntityUtils.toString(entity)` runs even when the entity is null, which is the normal case for something like a 204. Separately, `result.toString()` in the trace call throws on a null result. Both need a null check. When there is no body, a null result simply goes on to the status handling.

The login response is the sensitive case. `parseResponse` traces the whole body, and for a successful token request that body is the bearer token. I'd rather not filter by inspecting the body, since that depends on the response format. Instead I'll pass a flag from `execute`, set when the request URI ends with "v1/auth/tokens", and skip the trace only when that flag is set and the status is 2xx. Failed logins still get traced so they can be diagnosed. The other module's client makes the same decision by comparing its endpoint with the configured authentication URL. That fits how that client is built, but here the request URI is what `execute` has on hand. Other callers of `parseResponse`, if any, still need a look for the new parameter.

Tests should cover several cases: a download answering 404 throws `ApiClientException` whose error code is "404", and no usable file is written. A download hitting an I/O error throws rather than returning normally. A 2xx response with no entity parses without a NullPointerException. A successful call to the token endpoint leaves the body out of the trace, while a failed one still traces it. A handshake failure with no trust manager surfaces without a NullPointerException. If the HTTP client cannot be built, `getClient` throws `IllegalStateException` instead of returning null.